The compound list adapter reads every compound field through names borrowed from a top-up record: the offence date comes from getReference, the reference number from getLabel, the category code from getCurrency, the status code from getPhone, the charge from getReceipt, and so on. The model carries two sets of accessors that read the same values, so the code works, but it is very hard to read and easy to wire the wrong field. The adapter should read each value under the name of what it actually is. The screen must look and behave exactly as it does today.

Right now the adapter binds each row entirely through the generic names on TopupDetails. The date/time line joins getReference and getDescription. The zone/lot line uses getProvider and getCarrier. The model/colour line uses getTimestamp and getOperator. The offence line uses getSerial and getPin, and the charge is "RM" followed by getReceipt. Every category decision goes through getCurrency: the TLK check, hiding the vehicle type, and hiding the photo card for KPT, TND and KST. bindCategory compares getNote against the Malay category descriptions, and bindStatus compares getPhone against the status codes. The click handlers in the view holder pull getReference, getLabel, getCurrency and getCarrier before calling callback.onDetails.

The model keeps one field per value and offers two getter/setter pairs for it, for example getLabel and getRefNo over the same string. That is why nothing is broken at runtime. The cost is that a reader has to keep a mental table saying phone means status and currency means category. Any change to one set of names risks drifting away from the other set. The plan is to give the model one name per value: refNo, offenceDate, offenceTime, zone, lot, offenceCode, offenceDesc, charge, model, color, status, categoryCode and categoryDesc. Then I drop the top-up aliases.

I could leave the aliases in place and only switch this adapter to the descriptive getters. But then the class still advertises two vocabularies, and the next caller can pick either one. Removing them makes the compiler point to every remaining use. So the adapter changes together with its callers. ViewCompound2 fills the objects and counts by status. ViewHistory2 reads the vehicle line. Anything else the compiler flags has to change as well. The reservedOne through reservedFour calls in ViewCompound2 also map onto named setters for types, vote, idNo and roadTax. While there, I see that ViewCompound2 writes the model field twice: first offModel, then offStatus2. That looks wrong and needs a look on its own. Renaming should not quietly change what the screen shows.

In the adapter, every access swaps one-for-one onto the getter that reads the same field. The TLK branch shows zone and lot; other categories show only the zone under the location label. The photo tag stays the reference number for TLK and the lot otherwise. The status codes 00, 01, 02, 03, 05, 06, 99, 11, 12, 15 and 16 keep their current messages and checkbox handling. The category description strings keep their exact spelling, since they are matched with equals.

For edge cases, the fields default to empty strings, so the equals calls on category and status behave as before when a value was never set. A category with no " - " part still leaves categoryDesc empty, and the row falls through to the other-compound label. Zone and lot values of "null" are already blanked before they reach the adapter.

A test should build one compound with a distinct value in every field and bind it. It should then check that each text view shows the intended field: date/time, zone/lot or location, model/colour, offence, charge and reference number. It should confirm the TLK versus non-TLK visibility of the vehicle type and the photo card for KPT, TND and KST. It should check that each status code yields the same message and checkbox state as before. Finally, it should confirm that the details callback receives offence date, reference number, category code and lot in that order.